The market summary list adapter does not compile against the RecyclerView API, so the app cannot be built. Its row-creation method, the tap handler's position lookup and the percent-change read all fail to compile. The summary list should build, create its rows through RecyclerView, colour the change column from the percent value, and pass the tapped row's position when a row opens its detail.

The adapter extends the raw RecyclerView.Adapter but overrides a method named f(int viewType, RecyclerView parent). No such method exists in the base class, so @Override fails, and the abstract onCreateViewHolder(ViewGroup, int) stays unimplemented. In the click handler the holder calls c() for the row position, which is unclear and not a ViewHolder method I can rely on. The percent-change branch also calls split directly on item.getValue("999990"). The line just above casts that same value to String, so getValue probably returns Object and split won't resolve. I'll give the method the framework's real signature, with ViewGroup first and the view type second. Inflation against parent keeps working because inflate takes a ViewGroup. I'll read the position with getAdapterPosition(), and I'll cast the value to String before splitting, as the line above already does.

The same wrong override appears in the detail and stock-enquiry adapters, and they need the same signature fix. Other call sites, such as the search listener, the search callback and the top-listing fragment, also have compile errors that need fixing for the build to pass. getAdapterPosition can report no position while a layout is pending, so openDetail probably deserves a look for that case. A test should pin down that RecyclerView creates summary rows and that tapping a row hands openDetail the tapped column and row position.